On the driver home screen, when the current city has an offline map available, the app only flashes a short toast about it. The toast is easy to miss, keeps coming back, and gives no way to act on it. Drivers should instead get a proper reminder. From it they can choose never to be reminded again, be reminded later (about a day later), or go straight to the list of open cities to download the map.

Today `showMessage(String city)` in `HomeFragment` just toasts `R.string.home_offline_notice` with the city name. The driver can't dismiss the notice for good, snooze it, or jump to downloading. In `onCreateView` the fragment wires up its click listeners and calls `presenter.registerEvents()`, and nothing else drives the reminder. Whatever decides when to remind lives in the presenter.

I want to replace the toast with an `OfflineHomeDialog` that takes the context, the city, and a click callback. I keep the dialog in a field so the callback can dismiss it before acting. The callback looks at the view id. `tv1` goes to `presenter.onNotRemindClick()`, `tv2` goes to `presenter.onLaterRemindClick()`, and any other view opens `OfflineActivity.start(getContext(), 1)`, which is probably the open-cities tab. I let the presenter own the never/later decisions and persist them, because the fragment shouldn't know about storage or timing. For the same reason I call `presenter.startRemindTimer()` after `registerEvents()` and leave the periodic check to the presenter, rather than have the fragment poll. The presenter contract and implementation have to gain `startRemindTimer`, `onNotRemindClick` and `onLaterRemindClick`. The dialog and the offline activity must exist with those ids.

There are edge cases. If `showMessage` fires twice, the field is overwritten and the earlier dialog can be left showing, so that is worth a guard. The timer should probably be stopped when the view is destroyed, and that still needs a look. Tests should check that each button calls the right presenter method or opens the offline activity, and that the dialog closes in every case.